Several of the generated web service client stubs crash with a NullPointerException when a service call comes back with no result object. The code that decides whether the response needs converting to an AsynchReply calls getClass() on the response without checking it first. So an empty or nil reply becomes a client-side crash instead of reaching the caller. Every operation in the monitor service client, and in the other service stubs built the same way, should accept a null response without failing in this type check. Non-null responses and deserialization failures should behave exactly as they do today.

In every operation of this stub, the code invokes the call, extracts attachments, and then runs the same check. If the class of _resp is not assignable from AsynchReply, and _resp is not an AxisDeserializationException, it converts _resp with JavaUtils.convert to AsynchReply. The check begins with _resp.getClass(), so it assumes _resp is never null. If the transport or deserializer hands back null, for example from a nil or empty result element, this line throws a NullPointerException before anything downstream runs. The caller then gets an unchecked exception from inside the stub that says nothing about the service.

The cause is just the missing null guard in front of getClass(). Nothing about null needs converting, and JavaUtils.convert has nothing useful to do with it. The right behaviour is to skip the conversion block when _resp is null and let the code that follows handle the value. Probably that code casts _resp to AsynchReply and returns it, and casting null succeeds. I still need to look at each method's tail to confirm that a null ends up returned and not dereferenced somewhere later.

I'm adding a short-circuit null test to the existing condition rather than restructuring it. One option the code suggests is replacing the getClass().isAssignableFrom test with instanceof AsynchReply, which handles null on its own. That changes which non-null objects get converted, though, and I don't want this fix to alter behaviour for real responses. A separate early return for null would also work, but it would skip whatever checks sit between the conversion and the return. It would also repeat the same return shape in every method. A guard inside the condition keeps the non-null path identical and is easy to apply the same way everywhere.

Edge cases are few. A null _resp now skips conversion, and since null instanceof AxisDeserializationException is false, nothing treats it as a held deserialization failure. A non-null AxisDeserializationException still bypasses conversion so the later check can throw it. A non-null response of some other type still goes through JavaUtils.convert. A response that already passes the assignability test is still left alone. The RemoteException handling before this block is untouched.

This pattern is copied into each operation of this stub, so every occurrence gets the same guard. Missing one would leave that operation still crashing. The same bug exists in the other generated stubs: PlanningTaskServiceStub, PlanningAdministrationConsoleServiceStub, RepositoryServiceStub, MigrationServiceStub and the run/runSpecification/wait service. Some of them write the check inverted, with an empty "already correct" branch and an else that converts. There the guard becomes _resp == null || ... at the front of the condition, so null falls into the do-nothing branch. Where the check is written as a negation, it becomes _resp != null && ... instead. I should search the project for any other stubs that use _resp.getClass().isAssignableFrom and fix those too.

A test should stub the underlying call to return null for at least one operation. It should assert that no NullPointerException escapes and that the method returns whatever the existing tail produces for null, probably null itself. Alongside that, it should cover three regression cases. A returned AsynchReply must come back as the same instance. A returned AxisDeserializationException must still surface as an exception. A response of another type must still be passed to JavaUtils.convert.